Several places that start coroutines go through an unclear helper, `kotlinx.coroutines.h.c(scope, null, null, block, 3)`. Nobody can tell from the call what context or start mode is used. These sites should go through the public coroutine launch API with its defaults spelled out, so the code is readable and easy to maintain.

In SupportButtonFlagAction, variant 0 casts the target to DebugMenuData and hands a new GalvenorRegionLogCoroutine to `debugMenuData.scope` through `kotlinx.coroutines.h.c(..., null, null, ..., 3)`, then returns Unit. The two nulls and the trailing 3 probably mean "use the defaults": the 3 looks like a mask saying the context and start arguments were left out. That is only my reading, and the call never says it. I want to call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are the values launch falls back to, so behaviour should stay the same. The default branch, the feature-flag check on OrderDetailToolbarDelegate, stays untouched.

The same pattern appears in the other debug-menu actions, SocketMessageListener and the checkout delegates. They all have to switch together, or the old helper survives in some places. Every file needs the three imports. I still need to check whether any remaining callers of `h.c` pass a nonzero mask other than 3. A test should confirm that invoking variant 0 starts exactly one coroutine on the debug menu scope, starts it immediately, and still returns Unit.